Parsing an approval form fails when a linked selectGroup nested under an option has options without their own "select" array. Such options are valid input and should parse, so the nested group and its option names can be read like any other component.

For each option, the parser reads the "select" array with org.json and builds typed children into option1.select. Before building them, it calls option1.select.clear() to throw away whatever Gson put under the same key. That works only when the list already exists. When an option has no "select" key, Gson probably leaves the field null, so clear() throws. This happens in the nested path near line 1457, where the options of a linked group often carry no "select". The same pattern appears near line 1039, so I need to fix both places.

Assigning a fresh ArrayList<Object> has the same effect as clearing, which is to drop Gson's contents, and it does not depend on the field being non-null. I should check that the field's declared type accepts an ArrayList<Object>. When arrayThree is null or empty, the option now ends up with an empty list rather than null, which callers can handle more easily. The test should parse a "否" option whose select contains a selectGroup with an option that has no select, then assert that the nested option's name is "价格".